The IM bridge class names most of its public helpers with a trailing "2", such as addTokenListener2, updateConversation2, setConversationName2, sendMessage2, recallMessage2 and fetchUserInfoInInbox2. The suffix means nothing, hints at an older twin that doesn't exist, and makes the class harder to read and search. Please give these helpers plain names. The message-sending helper needs a distinct name so it isn't confused with the event-emitting sendMessage in the same class. Comments that mention the old names should match. Bridge method names, parameters, replies and events must not change.

Right now the bridge's switch sends many JS method names to public helpers whose names end in "2". Examples are addTokenListener2 and removeTokenListener2 for login and logout, registerConversationObserver2 for the conversation data source, and the conversation operations updateConversation2, setConversationName2, createConversation2, deleteConversation2 and setConversationMute2. The message operations sendMessage2, resendMessage2 and recallMessage2 follow the same pattern, as do the user and block-list helpers fetchUserInfoInInbox2 and modifyUsersBlockList2. Many of the helpers validate their input, call into IIMService, and turn the result into a callback reply. The "2" tells a reader nothing. Apart from sendMessage, there is no unsuffixed version of any of them in the class, so the suffix only adds noise when reading or searching.

The fix is a pure rename. I drop the suffix everywhere I can and keep every signature, body and dispatch string exactly as it is. The bridge names like "setName", "deleteWithMode" and "sendMessageAsync" are what the JS side calls, so they stay. Only the Java method names change. The IIMService calls inside the helpers, such as addTokenListener and registerConversationObserver, share the new names. They are called on the service object, not on this class, so nothing clashes.

sendMessage2 is the one helper I can't just strip. The class already has sendMessage(eventName, map), which the event path uses to emit bridge events, and "sendMessage" also appears as a string label in resolveWithValue. Renaming sendMessage2 to sendMessage would compile as an overload because the parameter lists differ. But then one name would mean "emit an event" in one place and "send a chat message" in another, which is exactly the confusion I want to remove. So I name it sendChatMessage, and both "sendMessage" and "sendMessageAsync" dispatch to it with the async flag set as before.

Some comments refer to the old names. The upload-failure note in the broadcast path compares itself to sendMessage2. The broadcast success check says it uses the same resultCode == 0 test as resendMessage2. The conversation result helper says only updateConversation2 passes false for preservedOriginInfo. All three need the new names or they'll point at methods that no longer exist. I also need to check that none of the new names collide with an existing member of this class or of ICommonBridgeInterface. A same-signature method in the parent would turn a rename into an accidental override. I haven't confirmed that for every name yet, so I check each one before settling.

These helpers are public, so code outside the class could call the old names. I expect no other file to need changes, but I still need to search the project for each old "2" name to confirm. Anything I miss there will show up as a compile error rather than a silent behaviour change, which makes this rename fairly low-risk.

Behaviour must stay identical, so a test should pin down the dispatch rather than the names. Each bridge method should reach the same IIMService call with the same arguments and produce the same reply. A "logoutIM" call should still detach the token and SDK listeners that login attached. "sendMessage" and "sendMessageAsync" should still differ only in the async flag. Empty conversation ids should still be rejected with the same messages. "setDraft" should still reply success without validating anything. A clean build is the main check, backed by a few dispatch tests that stub the service.